The adapter behind the FenraNia selection grid is named FenraNiaAdapter2, which says nothing about its role and suggests a leftover duplicate. Give it a name that reflects that it backs the selection screen, so readers can tell what it is for, with no change in behaviour.

FenraNiaFragment holds a lateinit adapter of type FenraNiaAdapter2. It builds it from a square cell size, worked out from the display width minus the gap and divided by 3, and passes itself as the FenraNiaSelectionListener. The adapter class extends ItemViewHolderAdapter<FenraNia>, diffs rows with FenraNiaDiffCallback, and renders each row as an ItemSelectFenraNiaUI. The "2" suffix hides all of this, and the class doc comment already describes it as the selection-row adapter. I am renaming the class, and its file with it, to FenraNiaSelectAdapter, which lines up with FragmentSelectFenraNiaUI and ItemSelectFenraNiaUI.

I will not add a typealias or keep the old name, because that would keep the confusing name alive. The constructor signature (Size, FenraNiaSelectionListener) and its null checks stay as they are. In this fragment only the field type and the constructor call change. I still need to search the project for any other references to FenraNiaAdapter2, such as other screens, tests or proguard rules. A compile is the main check, plus a quick look that the grid still shows and reports selections.